The event dispatch and symbol-joining helpers in `Main` are cluttered with single-use locals: a list built only to be passed once, a procedure and module method hoisted into variables, and a duplicate loop cursor plus intermediate result variables in `symbolAppend`. This makes the code harder to read and review. I want these helpers cleaned up so they say the same thing more directly, with identical runtime behaviour and no unused imports left in the file.

In the event dispatch path, after `lookupHandler` returns the handler, the code builds an `LList` from `args` into a local and then passes it to `Scheme.apply.apply2`. `symbolAppend` is worse. It stores the list from `argsArray`, copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and then walks the list with a second variable, `arg0`, that only aliases `symbols`. Each symbol is turned into a string and consed onto `list$Mnanswer`. The reversed list is applied to string-append, and the result passes through two more locals before being cast to `CharSequence` for `misc.string$To$Symbol`.

I'll inline the single-use values. I'll declare `symbols` as `Object` so it can serve as the loop cursor, since it is reassigned to `pair.getCdr()`. That removes `arg0`. The apply call and the cast move into the return expression. Evaluation order stays the same: the loop finishes, then `LList.reverseInPlace`, then the apply. The only alternative the code suggests is keeping the named intermediates for debugging, but they add nothing. In the dispatch path the `try`/`catch` still wraps the `makeList` call, so any exception from building the list is still caught and logged as before.

With `Procedure` no longer referenced, I'll drop its import. `ModuleMethod` is probably still used elsewhere in the file, so its import stays. That needs a quick check. Edge cases: an empty `argsArray` should still produce the symbol for the empty string. A non-symbol element should still fail with `ClassCastException`. A test should check that several symbols are joined in order, and that the empty case still works.